The device-chooser adapter logs every row bind through the general LogUtils.log call. That adds per-scroll noise to the normal log output. The line should be treated as debug-level diagnostics, consistent with how other adapters and activities now log.

In onBindViewHolder, the chooser pulls the Monitor2PlayDeviceBean at the given position. It then logs its gid under the tag "Monitor2ChooseDeviceAdapter" using LogUtils.log. After that it sets the name and the icon. The message fires on every bind, so it repeats for each recycled row during scrolling. It is only useful while debugging which device lands in which row. Elsewhere in this change, logging moves to LogUtils.debug (for example, HCheckNetworkStatusActivity replaces LogUtils.d). Following that here keeps one convention.

I keep the tag and message text exactly as they are, so existing log filters still match. Only the level changes. I'm not removing the line, since the gid trace still helps when a wrong device is chosen. I should probably check that LogUtils.debug takes (tag, message) like log does, and whether log or d still have other callers. There is little to test beyond this: binding a row still sets the name and icon, and the message shows only at debug level.